The home feed's translation behaviour has no UI coverage. When a translating server sends a post with an English translation of, say, a French original, the feed card should show the translation first. It should also offer "View original" to reveal the original text, and then "View translation" to go back, at which point the original is hidden again. Nothing checks this today, so a regression in the toggle could ship unnoticed. I want a UI jobs test that seeds such a post and exercises this round trip.

The test helper seedPost writes a post into the in-process server's store under the locked block. It can attach a poll of answers or a picture, and it picks or creates the author by clientUserId, defaulting to Bob. It has no way to put translation fields on the post, so no test can reproduce what a translating server delivers. I am adding an optional translation parameter that defaults to null, so every existing caller keeps its behaviour. When it is set, the post gets originalLanguage "fr", translatedText set to that translation, and translatedLanguage "en". Hard-coding French to English keeps the helper small. A single test needs only one language pair, and I can widen the parameter later if needed. I am also updating the KDoc so it mentions the new option.

The new test follows the same shape as its neighbours: startAsGuest, seed the post, Bridge.open, launchUi. It finds the card by its translated text, which pins down that the translation is what is shown first. Because the card's children are probably merged for accessibility, I invoke the "Read each element" custom action before looking for the toggle, the same way card interactions likely work elsewhere in this file. I match "View original" with substring, since its label may carry extra text such as the language. After clicking it, the French text has to appear.

Then clicking "View translation" must bring the English back. The test also asserts that the French text no longer exists, so the toggle is proven to swap the texts rather than simply add the original. I use waitFor after each click because recomposition happens asynchronously. I still need to check that the exact label "View translation" matches the UI string, because that lookup does not use substring.